The view-binding classes for several activities and fragments look up their views through `AppResources.IdRes` rather than the standard `R.id` constants. The ids should come straight from the module's `R` class, so that every binding refers to the same generated ids as the layouts they bind.

Right now `HuaShuManagementActivity_ViewBinding` imports `com.lj.im.AppResources`. It passes `AppResources.IdRes.ctb_acc_header` and `AppResources.IdRes.speech_refresh` to `Utils.findRequiredViewAsType` for `mTitleBar` and `mRefreshLayout`. What `AppResources.IdRes` really holds, and whether it stays in step with the layouts, is unclear to me. The usual source for these ids is `com.lj.im.R`. So I swap the import and use `R.id.ctb_acc_header` and `R.id.speech_refresh`, keeping the field names, messages and view types exactly as they are.

This one class is not enough. The other binding classes use the same pattern: SnsMsgUI, TinyApp, PublicCard, CircleOfFriendsPersonal and the CircleOfFriendsFragment. They need the same edit, and probably more beyond those. I still need to search the project for any remaining `AppResources` users before I decide what happens to it.

The project has to compile, since every id name must exist in `R.id`. A quick test would open each screen and check that binding does not throw for a missing view.